Year 2 child health records and 18-month records currently go into the same table. Anything saved as Year 2 also shows up as an 18-month record, and the reverse is true too. The 2.5-year (Year 2, 6 months) records sit in the table named for 24 months.

Each visit should have its own table, named for its real age in months. Year 2 records should stay apart from 18-month records, and 2.5-year records should go to a 30-month table. Without this, screens and sync for one visit show or send another visit's data, which corrupts the children's growth history.

Right now the helper maps two separate visits onto one table. TABLE_YEAR2_RECORD and TABLE_YEAR1_6_RECORD are both "ohp_month_eighteen". The Year 2 create statement, addYearTwoRecord, getAllYear2Data, getYear2Datas, getYear2Data and the Year 2 status update all hit ohp_month_eighteen. That is also the table getAllYear1_6Data reads. The comments even say the two getters return the same rows. On top of that, the Year 2.6 methods use "ohp_month_twenty_four", a name that fits Year 2 and not thirty months. So the cause is table naming, not logic. Year 2 has no table of its own, and the 24-month name is taken by the wrong visit.

The fix is to shift each visit to the table that matches its age in months. Year 2 moves to ohp_month_twenty_four and Year 2.6 moves to a new ohp_month_thirty. The 18-month table keeps only the Year 1.6 data. The rest of the series already follows this pattern: twelve, thirty_six, fourty_eight, sixty, fourty_two, fifty_four. Keeping Year 2.6 where it is and giving Year 2 a fresh name would break that pattern. The cleaner route is to follow the pattern.

I could also swap every literal in these methods for the TABLE_ constants. The surrounding methods all inline their table names, though, so I'll keep literals and change them in step with the constants. I'll also fix the comments that describe the old sharing so they don't mislead.

Several places have to move together. The two constants change. The Year2 create statement in onCreate becomes ohp_month_twenty_four, and the Year2_6 one becomes ohp_month_thirty. In onUpgrade, ohp_month_eighteen is currently dropped twice and ohp_month_thirty never is, so the second drop should target ohp_month_thirty. The Year 2 add, the three getters and updateYear2 status change from eighteen to twenty_four. All the Year 2.6 counterparts change from twenty_four to thirty, including the log messages. I still need to search the rest of the project for any other code that queries these tables by name, such as sync or export code. Anything there would read the wrong visit after the change.

The risky part is existing installs. ohp_month_thirty is only created in onCreate. A device that already has a database won't get the table unless onUpgrade runs. If the version isn't raised, Year 2.6 inserts will fail with -1. Also, any 2.5-year rows already in ohp_month_twenty_four would suddenly show as Year 2 data. I need to check the database version constant and probably bump it so onUpgrade drops and recreates the tables. That discards locally stored rows in these tables. It is acceptable only if the data is already synced, so that needs confirming. Column sets are identical across these tables, so the insert and read code doesn't change otherwise.

Tests should pin down the separation. After addYearTwoRecord, the row should appear in getAllYear2Data and getYear2Datas but not in getAllYear1_6Data. A Year 1.6 record should not appear in the Year 2 getters. addYearTwoSixRecord should return true on a fresh database, and its row should come back only through getAllYear2_6Data and getYear2_6Data. Each status update should change only rows in its own table. An upgrade test from the prior version should confirm that ohp_month_thirty exists afterwards.